Sign-in handling on the history screen's user tab is untested in two failure cases. In the first, the server no longer recognises a stored sign-in, so the user should be dropped and shown as signed out. In the second, the server refuses a sign-out, and the user should stay signed in and see the server's message. I want tests that pin both behaviours down so later changes do not break them quietly.

The existing tests in HistorySignInTest cover the happy path: the user signs in through QR polling, the user panel (ll_user) appears, and signing out calls v3/videodsk/logout and clears Session.getVipInfo(). Both new cases need a signed-in activity to start from. The open-tab, signInDevice, wait-for-ll_user sequence would otherwise be written out each time, so I'm pulling it into a small helper that returns the activity. I use a generous settle timeout because polling takes a while.

For the stale stored sign-in, I sign in, then tear down the activity through the controller, then call server.setLoggedIn(null) to simulate a sign-out made elsewhere. When I reopen the tab, the app probably shows the stored user first and then gets a 403 from vipinfo. The test should assert that ll_user ends up hidden and the vip info is null. For the refused sign-out, I leave the activity open, clear the server's login, click logout and confirm with left_btn in the dialog. The request still goes to logout and returns HTTP 200. Because the body reports status false, the test should pin the toast "未登录", that ll_user is still shown, and that vip info is still present. I still need to check whether the app code already behaves this way.